Saving a photo for cropping breaks because the temp image path lacks a separator, so the file lands beside the cache directory rather than inside it. Gallery import failures are also only logged locally. Photos should save inside the cache folder, and gallery failures should reach our error reporting.

Right now newAppImageUrl is built by joining cacheDir's absolutePath straight onto the timestamp and ".jpg" with nothing between them. The result names a sibling of the cache directory, something like ".../cache20240101120000.jpg", so output points outside cacheDir and probably into a location the app cannot write to. Adding "/" between the directory and the file name fixes it. I could use File(cacheDir, name) instead, but newAppImageUrl is stored as a string and other code reads it, so a small string fix keeps that contract unchanged. I am leaving the comment about names that only have one-second resolution as it is. Two saves within the same second still overwrite each other.

In the gallery branch of onActivityResult, the catch only calls Log.e. I am also sending the error to ErrorReporter, tagged "SecondActivity - onactivityresult-Gallery" with e.localizedMessage, so field failures show up there. A test should check that the path's parent directory is cacheDir.